The shared base classes for screens and bottom sheets now expose the view model as an overridable property. Error snackbars and plate filling are now called on the resource or plate itself. The empty-chassis alert bottom sheet still uses the old calls and must build and behave as before.

Right now AlertEmptyChassisBottomSheet overrides a getViewModel() function that returns viewModelLazy, and registerObservers calls getViewModel(). It passes the parsed Plate to fillPlateView(it, binding.plateHolder) and the failed resource to showErrorSnackbar(it). The base API has probably moved to Kotlin idioms: an abstract viewModel property, plus showErrorSnackbar and fillPlateView as extensions on their receivers. The same move is happening in the login, verify, sign-up and forgot-password fragments, so these old calls no longer fit.

I'll override viewModel with a getter that returns viewModelLazy. The history bottom sheet delegates directly with by viewModels(), but keeping the existing private lazy field here is the smaller edit. The local val viewModel = viewModel in registerObservers shadows the property and still resolves to it, so it is harmless. The calls become it.fillPlateView(binding.plateHolder) and it.showErrorSnackbar(). Behaviour should not change: the plate is filled only when Plate.fromString returns non-null. A result that is a success with data continues, and an error shows the snackbar. A test should pin those two observer branches.